The network response handlers use vague local names like `str` and `obj` for the raw response text and its parsed JSON. That makes the parsing code hard to read and easy to misread. Rename them to descriptive names across these handlers without changing any behavior.

In GlamourCheckHandler.onSuccess the body is decoded as UTF-8 into `str`, parsed into `obj`, and the status is checked for 200. If data.glamourTop.glamourList has more than zero entries, a message with what = 2 carrying the raw string goes to owner.handler. The names say nothing about what they hold. The same `str`/`obj` pattern appears in GlamourLoadHandler, GiftRecordLoadHandler, LinkRankFragment, GiftRecordHandler and GiftRecordFragment, so I'll rename them together. Here that means `responseText` and `json`, matching the sibling load handlers.

This is a pure rename. The status check, the list-length test, the message code and the payload all stay the same. The silent catch remains as its comment describes. I need to check that no other `json` or `responseText` local in this method would clash. Nothing observable changes, so existing behavior tests should keep passing. A test could pin that a 200 response with a non-empty glamourList still posts what 2 with the raw text.